Logger fields across the deskclock code, including the one in AlarmSyncPromotionDialogFragment, are typed as an opaque `iyd` class with cryptic calls like `h(...)`. That makes logging hard to read and maintain. They should use the Flogger GoogleLogger API directly, with behaviour unchanged.

Right now AlarmSyncPromotionDialogFragment declares a static final LOGGER of type iyd. Its static initializer sets it with iyd.h, passing the class path string "com/android/deskclock/wearable/alarmsync/ui/AlarmSyncPromotionDialogFragment". The other files in the project that change alongside it (MissedReason, AlarmNotificationFactory, WeatherIntentsFeatureImpl and more) follow the same pattern. Their call chains use iya casts and single-letter methods such as c(), b(), i(), j(), r() and u(). The names are unclear, but the uses line up with Flogger's GoogleLogger and its at-level, cause, injected log site and log methods. I'm moving every logger to that API together, so no class is left on the old type.

In this file, only the imports, the field type and its initializer are touched in what I'm editing. I add the GoogleLogger import and build the field with GoogleLogger.forInjectedClassName, keeping the same path string. Any LOGGER call sites in the parts of the class I'm not editing still need a look to confirm they get the same renaming. Behaviour should not change, so a test only needs to confirm the fragment still compiles and its logger initializes with the same class name.